The MQTT check service decides whether to drop the connection using a helper named as if it answers "should we connect?", while it really answers the opposite. The name misleads readers about when disconnects happen. The helper's name should match what it does, with no change in behaviour.

In MqttCheckService.onStartCommand, the connection is dropped when shouldConnect() is true and WelraroSingleton.INSTANCE.isUserOnline() is false. But shouldConnect() returns true when no network is available or the MQTT connection is already up. Those are the conditions under which the service disconnects, as both the inline comment and the Javadoc say. The name is backwards. Someone reading the call site could easily "fix" it by negating the condition, which would flip when the service disconnects. Renaming the private method to shouldDisconnect makes the call read the way it behaves.

I am keeping the method body, the Javadoc and the surrounding comment as they are. They already describe the disconnect case correctly, so only the identifier needs to change. The method is private, so the only caller to update is in onStartCommand. Behaviour stays the same. A test could check that disconnect is called only when the user is offline and either the network is down or the connection is already up.